The code that shows track info when a fetch finishes no longer matches the reworked activity. It still juggles a suspend-events lock and calls a row-display helper. When info arrives, dialog 3 should give way to dialog 2 with the current item's details already refreshed, in both the callback and the no-info path.

Right now the callback removes dialog 3 and releases the suspend-events lock. It then fills trackInfoTitle and, when paramTrackInfo is not null, the other fields. It always clears trackInfoShoutcast and sets trackInfoDescription from the item. Finally it calls showCastAndDescriptionRows, sets showingTrackInfo, sets the lock again and shows dialog 2. The activity is being reshaped around a track-info step: drop the finished fetch first, prepare the info, then refresh the dialog view. So the lock calls give way to resetTrackInfo and updateTrackInfoDialog, and showCastAndDescriptionRows gives way to getTrackInfo, which is probably its counterpart.

I keep the order here, so the refresh runs after every field is filled and just before showDialog(2). The sibling runnable with no info refreshes straight after the reset, which is a different point, and it needs the same renames. The null-info branch and the always-empty shoutcast field stay as they are. A test should pin down four things: dialog 3 is removed, and dialog 2 opens with the item's title and description. The shoutcast field is empty even when info is present. showingTrackInfo is true before the dialog shows.